When a chunked upload finishes in the knowledge base list, the response handler always removes the top row. If another upload was inserted above it in the meantime, the wrong file disappears from the list. The finished file's own row should be removed instead.

Right now chunkResponseHandler returns early if the file has no entry in uploadJobs. Otherwise it shows resp.errMsg and then calls adapter().removeAt(0), assuming the finished file still sits at position 0, where chunkRefreshContinuation inserted it. That assumption fails as soon as a second upload starts before the first one's response comes back. chunkRefreshContinuation inserts every new file at 0, so the older file moves down and the handler deletes the newer row. The empty-state check afterwards then works on a list that shows the wrong rows.

I plan to find the row with indexOfFirst on fileName matching file.name and remove it only if the index is not -1. That keeps the handler from crashing if the row is already gone. Matching by name assumes that names are unique among in-flight uploads, which is probably true because uploadJobs is keyed by file.name. The comment in chunkRefreshContinuation describes the position-0 removal, so it needs the same update. A test should start two uploads, complete the older one first, and check that only its row is removed.